The fragment's binding class names its header include `headerLayout` and its loading message `statusText`. These names no longer describe what the views are: the header and the text shown with the loading dots. They should be exposed as `header` and `loadingText`. The binding also has a setter for its `TMLViewModel` but no way to read the view model back, so callers must keep their own reference. Callers should be able to get the bound view model, or null, from the binding itself, as the icon-item template binding is also meant to allow.

Today the binding declares `headerLayout` as a `ContactBaseBinding`, registers it with `setContainedBinding`, and declares `statusText` as a plain `TextView`. The constructor takes both under those names. The implementation invalidates the header include, checks it for pending bindings, sets its root visibility from the title-enabled state, passes it the contact, and runs its bindings at the end of the pass. `statusText` gets the same visibility as `loadingDots`, so the two appear and disappear together. The view model only flows in, through the abstract `setViewModel`, which accepts null.

I am renaming the fields, the constructor parameters and the assignments together, keeping `setContainedBinding` on the renamed header. I don't want to keep the old names alongside the new ones, because two fields for the same view would leave it unclear which one callers should use. For reading back, I add a nullable getter that returns `mViewModel`. That field is probably already held by this class for the implementation's setter to write, but I still need to check where it is declared. The getter can return null, because the setter accepts null and the model may not be bound yet. The template options binding gets the same kind of getter for its `IconItem`.

The implementation class has to follow the renames everywhere: clearing the tag on the loading text, `invalidateAll`, `hasPendingBindings`, visibility, `setContact`, and `executeBindingsOn`. Any fragment code that refers to `headerLayout` or `statusText` also needs a look and probably an update. A test should check four things. After `setViewModel(vm)`, the getter returns the same `vm`. It returns null after the view model is set to null. The header root's visibility still follows title-enabled. `loadingText` and `loadingDots` always share the same visibility.